The OTP verify screen and the tests around it treat the intent as the source of the code. The login screen hands the generated code to the verify screen as an "otp" extra, and the tests read it back from there. What should count is the code the server actually sent to the number.

Separately, if the server's verify reply comes back with no user in it, neither copy of the verify screen (the eCatalouge one and the customersupport one) handles it well. Both should show the standard server error and stay where they are, without moving to another screen.

Today the test for `VerifyOTPActivity` gets the valid code from `activity.getIntent().getStringExtra("otp")`, so it relies on the screen being launched with the code in its extras. I want the tests to take the code from the test server instead, the one it reports as sent to the mobile number, through `TestSupport.otpSentTo`. That way a passing test means the screen accepted what the server issued, not something passed between activities. In the registered-user test, the wrong code is still chosen by picking whichever of "123456" and "654321" differs from the real one. That keeps the "Invalid OTP" toast path working. The new-number test submits the server's code and still expects `RegisterScreenActivity` with the parsed `verifyData`.

The second need is the empty reply. The success handler probably reads the first entry of the user list and branches on it. A reply whose user list is empty would then either throw or route the user somewhere meaningless. The right result is the `stringServerError` toast and no navigation. Both verify screens are near copies, so the handling has to go into each. Fixing only one would leave the other crashing. I considered a shared base, but the two live in different packages, so for now each gets the same guard.

For the test, I build both screens from one intent carrying only "MobNumber". I call `onResponse(4, "", noUser)` directly on each, where `noUser` is parsed from a JSON body with an empty user array. Calling it directly avoids a network round trip. I then assert that no activity was started on either screen. The latest toast should equal `stringServerError`, and exactly two toasts should have been shown. The count proves two reports in total, though it cannot tell each screen reporting once from one screen reporting twice while the other stays silent.

Other pieces move with this. The login screen needs to stop putting the code in the intent. The test server support needs to record which code went to which number. The change-password flow's `ReceiveOTPScreenActivity` also needs a look: its test should expect that only the server's code opens `ChangePasswordActivity`.